The property-fee payment action sends its JSON POST through a brand-new OkHttp client on every call. That means it skips the app's shared HTTP setup and wastes connections. The request should go through the same shared client the rest of the app uses, and behave the same way otherwise.

Today the helper in PropertyFeePayAction builds a JSON RequestBody, wraps it in a Request and calls new OkHttpClient().newCall(request).execute(). Each payment request therefore gets its own client, with its own connection pool and dispatcher. It also gets none of the timeouts, interceptors or other settings the app probably configures centrally. The project already has OkHttpManager, whose getInstance().getClient() hands out a shared client, so the fix is to import it and call that instead. I could have built a configured client locally or cached one in this class, but that would just duplicate the settings a singleton already holds.

The request building, media type and the synchronous execute().body().string() stay as they are. That includes the unchecked body() access, which this change leaves alone. What I still need to check is whether the shared client's interceptors or timeouts suit this URL. A test should confirm the call goes through the manager's client and returns the response body string unchanged.